The group tables in ObjectDefinition4 get their capacity from nextPowerOfTwo, but the call goes through BoundMethodHandle. That class name says nothing about integer rounding, and it buries a general math routine inside an unrelated type. The call sites should reach that routine through a math utility home, so readers can see where table sizing comes from.

In three places ObjectDefinition4 reads a group's entry count from the stream with readShortUnsignedF. It then sizes a NodeTable with the result of BoundMethodHandle.nextPowerOfTwo(entryCount, key) and stores the table in the groups array. The arithmetic is fine. The trouble is where it lives: a class named like a method-handle wrapper is a poor home for power-of-two rounding. Nearby work moves helpers to better-named owners in the same way: indexToRadiansAlt goes to AngleTables, and the count formatting becomes a local formatCount. So nextPowerOfTwo should sit on MathUtil.

I point each call at MathUtil.nextPowerOfTwo and keep the integer keys exactly as they are (-1403444716, -2104045353, -1568045553). Their role is unclear, so I don't touch them. Wrapping the old method would leave the misleading owner in place, so I prefer the direct change. It only works if MathUtil exposes that method with the same signature and behaviour. I still need to check that, and look for any other callers of the BoundMethodHandle version. A test should confirm that capacities come out the same for a few entry counts, including zero, one and exact powers of two.